ScreenContentLambda7 dispatches on a caseId to one of several composable bodies. Each body casts the shared stored objects to its own types. Two of these bodies no longer belong here. Case 2 renders the course level label, and nothing constructs the lambda with that kind anymore. The default branch renders a text field and is only reached by SearchPanelContent, which is being left out of the code kept together with this class. I want those bodies gone from the dispatcher. Any kind without a body should then fail immediately with an error naming the kind, rather than quietly casting unrelated objects.

Right now `invoke` switches on `caseId`, and every branch casts `first`, `third`, `forth`, `scope`, `composerArg` and `changedArg` to its own expected types. Case 2 builds a `CourseLevelLabel`. It remembers a `DeferredAction6` that is keyed on `dispatchLambda` and `entry`. The `default` branch builds the text field. It wraps `onClick` in an `ActionWrapper` and `changeView` in a `CallbackWrapper`, and passes both, along with a cached `LabelContent`, into `f61.b`. The comment above the switch spells out the risk. If a caseId is paired with values meant for another case, the failure is a `ClassCastException`, and it only appears when the body actually runs. Because `default` is a catch-all, any stray or unknown kind falls into the text-field body and fails there with a misleading cast error.

As far as I can find, no constructor call passes kind 2, so that branch is dead. The `default` body serves kind 9, and SearchPanelContent is the only place that builds it. That caller sits outside the set of code I am keeping together with this class. So the text field no longer needs to live in this dispatcher. I still need to look at SearchPanelContent itself. While it exists and constructs kind 9, it will hit the new throw. That has to be dealt with wherever that file is handled; it is not something to rely on here.

I could simply delete case 2 and leave the text-field body as `default`. That would keep the catch-all that swallows unknown kinds, which is exactly the silent-cast problem. I could instead renumber the text field as an explicit `case 9`. That keeps a body whose only caller is going away. Making `default` throw `IllegalStateException("ScreenContentLambda7 kind " + caseId)` is the narrower choice. Every kind that still has a live constructor keeps its explicit case, starting with case 4, and anything else fails right away with the offending id in the message. This matches what I am doing in `UiActionRunnable`. There, kind 15 and its default TimeInput formatter go away for the same reason: nothing constructs those kinds. Its default also becomes a throw that names the kind.

I do not want to lose the removed bodies. I am keeping the case 2 block and the old default block verbatim in a separate holding file. Each gets a note on why it was removed: kind 2 has no constructor, and kind 9 is built only by SearchPanelContent. If either comes back, it can be restored unchanged, including the remember-keying of `DeferredAction6` and the two wrappers. The remaining cases still share the `unit`, `empty`, `flag` and `identityModifier` locals. Nothing about their use changes, but I should check that no local becomes unused once these two bodies are gone.

A test should construct ScreenContentLambda7 with each kind that is still built somewhere. It should check that invoking each one still reaches its own body. It should also construct the lambda with kind 2 and with kind 9, and assert that invoking either throws `IllegalStateException` whose message contains "ScreenContentLambda7 kind" followed by that id. A matching test for `UiActionRunnable` should pin kinds 15 and the former default to the same behaviour.